The proximity screen shows only the nearest stop point. It should show the stop area instead: its id, its main mode, and the lines and actions that serve it. Each line needs to become a proper model, and a single malformed line must not drop the whole stop area.

The only converter from LineResponse to Line is a private extension inside RemoteDisruptionDataSource. It force-unwraps id, sName, color, the mode and a subNetwork's name, keeps only codes that have both a type and a value, and defaults hasTwitter to false. StopAreaResponse now carries a list of lines, and the toStopArea conversion in the webservice package needs that same mapping. A second copy of it would drift from the first. So I move the extension next to LineResponse as a public function, keep its behaviour exactly as it is, and document that it throws NullPointerException. The disruption source then imports it and drops its Code, Line, Modes, SubNetwork and LineResponse imports.

Because the function throws, each caller decides how to handle a bad line. toStopArea wraps each call in runCatching and skips lines that fail, while the disruption path keeps failing as it does today. Tests should pin down the throw on a missing required field, the filtering of partial codes, and the hasTwitter default.